The progress popup gives its window background as a bare integer literal, zero, so a reader has to know that zero means a fully transparent color. It should say so by name, matching the readability cleanup in the dialog helpers, and it must behave exactly as before.

ProgressPopup sets up its PopupWindow as non-focusable and five sixths of the screen width. It gives it a background of ColorDrawable(0), and its dismiss listener hides the dull view. The zero is an ARGB value with alpha zero, so the background is fully transparent. Nothing in the expression says that, though. The dialog helpers that show the buy-ad-free and rate-app dialogs are getting the same cleanup in the same pass. There the literal backgrounds and the -1/-2 layout sizes become named framework values.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is zero, so the resulting drawable is identical and the popup still draws only its own layout. Some background drawable still has to be set, and I'm leaving that call in place. I'm not swapping the background for a drawable resource, because that would add a file for no gain. No new test is needed, since behaviour doesn't change. An existing check that the popup shows and dismisses, hiding the dull view, should keep passing.